The search test casts the results of findViewById to ViewGroup and EditText, as several sibling test classes do. Those casts are redundant and clutter the tests, and they probably draw redundant-cast lint warnings. The tests should read cleanly, with no change to what they check.

In SearchJobsTest, hotWords looks up R.id.m_hot_grid and casts it to ViewGroup, and the search flow looks up R.id.m_seek_edt and casts it to EditText. The sibling tests have the same habit with RecyclerView and ListView lookups. On current AndroidX and framework APIs, findViewById is generic and returns a type inferred from the assignment target. That makes the explicit casts redundant, and it probably accounts for the warnings. I expect the casts are left over from when findViewById returned View. I'll drop them and let the declared local type drive inference, rather than adding suppress annotations. The same cleanup goes into the other test classes, so the style stays consistent.

One edge case is that a lambda captures `tags`. It is still effectively final, so that is fine. Another is that inference only happens when there is a target type. Chained lookups such as fragment.getView().findViewById(...) assigned into a ListView array element still infer properly. Behavior does not change: a wrong type still fails with a ClassCastException at the same line. No new test is needed. The existing tests need only to still compile and pass, with the hot-words list and the enter-key search asserting exactly as before.